The folder screen has three problems. First, once a subfolder is open, the parent screen loses track of its own folder: deleting something there and refreshing lists the subfolder's contents. Second, files such as .png cannot be opened at all, and .txt and the Office files are checked against made-up MIME types that no real viewer declares. Third, it is not confirmed that the unzip queue stays whole when a pick or a row removal happens while a chained job is running. Each screen should manage its own folder, common files should open in installed viewers, and the queue should survive these actions.

In LookFileActivity, every instance reads the static lookPath whenever getData runs. Opening a subfolder overwrites that static before the new screen starts, so the parent now points at the subfolder too. The next time the parent refreshes, for example after a delete, which refreshes after 500 ms, it shows the subfolder's files. The other file changes fix this by copying lookPath into a per-instance folderPath when the activity is created. The job test should prove that fix in the exact situation that used to fail. With the subfolder screen open, I delete x.txt from the parent, then wait until the parent lists only "s.2", not "s.txt".

The second problem is getType. It maps only a few extensions, and some of them map to invented types such as application/txt. Any other extension becomes "", and the viewer check then fails. The other changes switch to standard types (text/plain, application/msword, application/vnd.ms-excel and so on) and fall back to MimeTypeMap for unlisted extensions. The test therefore registers viewers for "text/plain" and "image/png" instead of "application/txt". It renames the throwaway file from gone.pdf to gone.png so that it exercises the fallback path. It then taps it and checks that the started activity carries that file's URI. The share, rename and delete steps stay the same, including the "Renamed" and "Deleted" toasts. The delete-success toast now depends on FileHelper.delete returning true, so the "Deleted" assertion also confirms that the delete really worked.

I also want addViewer to register viewers more realistically. Right now it puts a bare ResolveInfo against an Intent with only a type set. That matches only when the app's query intent equals that intent, and the ActivityInfo has no component behind it. A better approach is to declare a real component for each type with ShadowPackageManager.addActivityIfNotPresent and attach an IntentFilter for ACTION_VIEW plus the type with addIntentFilterForActivity. Then the resolution goes through filter matching the way it would on a device, whether the app sets a data URI along with the type or not. The component name includes type.hashCode() so that two viewers do not collide. Because IntentFilter's constructor can throw on a malformed type, addViewer now declares throws Exception.

For the unzip queue, the test currently picks bad.zip and good.zip, taps the complete button and checks that the screen does not finish. I first wait until row 0 shows "Unzipped", so the chained job for good.zip is the one running. Then I pick bad.zip again and tap rows 1 and 0. Probably one of those rows is protected because its job is running or done. The test expects exactly two rows to remain. I should check against FileZipActivity that this count matches its intended removal rules.

After that, the existing checks still apply. Row 1 reaches "Unzipped", row 0 reads "Unzipped", and the only unzipped content is good/d/g.txt=golf. That shows the extra pick and the taps did not break the chain, and did not start a job on a row that had been removed.

The imports follow these changes: ComponentName, IntentFilter and ShadowPackageManager come in, and ActivityInfo and ResolveInfo go out. The comments on both tests describe the new guarantees: the parent keeps its own folder, and the queue stays whole when a pick or removal happens during a chained job.